The search list binding no longer lines up with the code around it. The search list model and its item view model now use different names, so the binding's reads of the visibility field, the item list, the item binding and the adapter point at names that do not exist. Its references to the observable list, the click command and the click view adapter also use unclear single-letter names that do not match the library's public API. I want the binding to build against the current model and library names and to behave exactly as it does today.

The binding observes three local fields on SearchListModel: id 0 for a visibility ObservableInt, id 1 for the searchText ObservableField, and id 2 for the item list. Right now it reads model.listVisible, model.itemList, model.itemListItemBinding and model.itemListAdapter. It casts the list to android.databinding.k<SearchListItemModel> in onFieldChange and declares onChangeItemList's parameter with that same type. It holds the two click commands as me.goldze.mvvmhabit.binding.a.b, and it wires them through viewadapter.a.a.a(view, command, false) on courseIcon, searchContainer and emptyText. Those single-letter names are unclear and do not match the public names in the data binding and mvvmhabit libraries. The model side is also moving to emptyVisibility, items, itemBinding and adapter, with CourseItemViewModel as the element type. So this class has to follow both.

I'll make the smallest change that fixes it. I point each model read at the new field name and change the element type to CourseItemViewModel. I use android.databinding.ObservableList for the list, BindingCommand for clearClick and backClick, and ViewAdapter.onClickCommand for the three click bindings, still passing false as the third argument. I could also rename the locals and handlers, such as listVisibleGet, itemListItems and onChangeItemList, so they match the new field names. I'm leaving them as they are. They are private, nothing outside calls them, and renaming them would add churn without changing behaviour. I do update the class comment so it names model.emptyVisibility and model.items for local fields 0 and 2.

The dirty-flag layout does not change. Local field ids stay 0, 1 and 2, and onChangeItemList still sets 0x4 when fieldId is 0. Bit 0x8 still means the model was replaced and 0x10 still means a full rebind. The masks 0x1c and 0x18 still gate the list and click sections. Because nothing about the bits moves, the renames shouldn't change when anything rebinds.

The null-model path needs care. When model is null, the locals stay null and updateRegistration still runs with null, which drops the listener on the previous model's visibility field and list. That has to keep working with the new field names. The list local stays a raw ObservableList, as the old k local was raw, so the type argument only matters in the cast and the handler's parameter. One point to check is meaning. The old field was called listVisible and the new one is emptyVisibility. If the model now means "show the empty view" rather than "show the list", the view this value drives may need to be looked at. I'll confirm in the model and the layout before assuming it is a pure rename.

Other things depend on this. SearchListModel has to expose emptyVisibility as an ObservableInt, items as an ObservableList<CourseItemViewModel>, itemBinding as an ItemBinding, and adapter as a SearchListAdapter. SearchListAdapter is probably typed on the item class, so it likely needs the new element type too. The layout XML for this screen probably references the old field names and should be checked. The sibling bindings for the search screen, home and payment success are getting the same kind of change, so their model types should match too.

A test should show that this binding compiles and behaves the same. After binding a model, adding an item to items should mark the list dirty and refresh the adapter. Changing emptyVisibility should update the view bound to it. Clicking courseIcon should fire clearClick, and clicking searchContainer or emptyText should fire backClick. Setting a new model and then null should leave no listeners on the old model's fields.